The rights-checking code in CheckRights, and a few other spots in the project, cast values that the compiler already knows are the right type. The extra casts make the code noisy and set off "unnecessary cast" warnings. The code should read cleanly and build without those warnings, with no change in behaviour.

In canRead and canWrite, the code gets the rule string by calling getClass().getAnnotation(Read.class) or getAnnotation(Write.class). It then casts the result to that same annotation type before calling value(). getAnnotation is generic in the annotation class it is given, so it already returns Read or Write, and the cast does nothing. I can drop the cast and call value() directly on the result. The isAnnotationPresent guard stays as it is, so value() is still only reached when the annotation exists. The rule still goes to the Interpreter with THIS bound to the object, exactly as before.

The same cleanup fits the other files that change alongside this one. In CoobraServiceImpl, the HashMap cast on changeCommitBuffer.get() and the String cast on buff.get() look removable, assuming the buffer is declared with generic types. The same goes for the ICObject casts on iCObject.getFirst() and getLast() in CChannel, and the Object casts on value in CChangeMessage. None of this changes runtime behaviour, so existing tests should pass without changes. A clean compile with no unnecessary-cast warnings is the real check.